The color swatch adapter calls library members by short, unclear names: a display helper imported from an odd package path, plus methods `v`, `m` and `f`. Written this way, the adapter is hard to read. It probably does not compile or override correctly against the real BaseRecyclerViewAdapterHelper and QMUI APIs. The swatches should render and resize through the libraries' documented, readable APIs, like the other adapters in the project.

Today `convertColor` finds the item's position with `v(item)` and gets a context with `m()`. It converts 28 or 24 into a height with `e_2.a` from `com.qmuiteam.qmui.g`, and the swatch at `selectedPosition` gets the larger value. The override is named `f`. Those names don't say what they do. I also doubt the `f` override really hooks into `BaseQuickAdapter`, since its bind method is `convert`. My reading is that `v` is `getItemPosition`, `m` is `getContext` and `e_2.a` is `QMUIDisplayHelper.dp2px`. The comment about e_2.a also needs rewording to match.

I'm changing only the names, not the logic. The last-item "more colors" branch and the 28/24 choice stay as they are. Other adapters and activities need the same treatment: Glide's `b.u(...).r(...).p0(...)` becomes `Glide.with(...).load(...).into(...)`, `BindView` gets explicit ids, and the QMUI topbar and tab calls get their real names. A test should check that the selected swatch's height equals `dp2px(context, 28)` and the others `dp2px(context, 24)`, and that the last position still gets the more-colors background.